The constructor of SellerFavoriteDeleteCS takes a parameter called shopIDList, but it actually receives SellerFavorite objects, not shop IDs. The name misleads callers and readers about what to pass. The parameter should be named for what it holds, with the request it builds left unchanged.

Today the constructor accepts a List<SellerFavorite> named shopIDList. It iterates over that list and puts each favorite's getPerID value into a JSONArray, which is stored under the ShopIDList key for the DeleteFavShop command. The parameter name copies the JSON key, but what it holds is a list of favorites. Someone reading the signature could expect a list of ID values. Renaming it to favorites describes the argument correctly. The JSON key ShopIDList stays as it is, because that is what the service expects.

This is only a rename, so behavior stays the same. Entries are still added in list order, an empty list still sends an empty ShopIDList, and a null list still throws a NullPointerException. The existing comment already states these cases, and nothing in it refers to the old name. Callers pass the argument by position, so they need no changes. A test should check that a list of favorites produces a ShopIDList array of their getPerID values in order, and that an empty list produces an empty array. OrderDetailCS and OrderAllListCS get the same kind of parameter rename.